The profile screen's feedback link does nothing useful today. Tapping it should open the user's mail app with a new message addressed to support. On a device with no mail app, the tap should fail quietly rather than crash the app.

The Utility object already holds small helpers that fire intents. One example builds a chooser with Intent.createChooser and the R.string.text_select title for sharing. The profile's feedback link still needs a helper of its own. I'll add sendFeedback(activity: Activity), which uses ACTION_SENDTO with a mailto: URI for the support address. ACTION_SENDTO with a mailto scheme probably limits resolution to mail clients. A chooser over ACTION_SEND would also offer messaging and other share targets, which is not what a feedback link wants.

The edge case is a device where nothing handles mailto. startActivity then throws ActivityNotFoundException, so I catch it and print the stack trace instead of crashing. Showing a message to the user could come later. The profile screen's click handler still needs to call this helper, and I'll check that it passes an Activity. A test should confirm that the intent's action is ACTION_SENDTO and its data is the mailto URI for support. It should also confirm that the call does not throw when no activity resolves.